The movies-watched loader no longer fits the current watched-repository API or the current form of the channel mapper, so it cannot build. The movies list should still load with each title's watched state, mapped off the caller's dispatcher.

Right now `AllMoviesWatchedLoader` fetches every movie and returns early if the list is empty, which leaves `movies` holding its previous value. It then reads the watched set with `loadWithCache<Long>` and a `KeyedStringMapper`. Finally it wraps `ChannelMapper(...).invoke()` in a lambda run under `withContext(Dispatchers.Default)`. The watched repository now reads this key through `loadMap`, just as the stats job does. `ChannelMapper` probably now takes a trailing completion slot and serves as the suspend block itself. Both calls need to follow those new forms.

I'll read the watched ids through `loadMap`, casting the mapper to a `(String) -> Set<Long>` function. I'll pass `ChannelMapper(..., null)` straight to `withContext` as a `suspend CoroutineScope.() -> List<Any?>`, which matches how `LoadLiveChannels` hands over its block. Wrapping the mapper in a new lambda would add nothing. Both casts are unchecked, so I need to confirm what `ChannelMapper` really implements. If it is not such a block, the cast fails when the code runs, not when it compiles.

A test should pin down three things: watched ids get flagged in `movies`, mapping still runs on `Dispatchers.Default`, and an empty or failed fetch leaves the old list untouched.